The sliding panel on HotelActivity sits in a public field named mLayout. This Hungarian-style name says nothing about what the field holds, and it doesn't match the view's id, sliding_layout. The tests reach into this field directly to check the panel state, so the vague name shows up in the activity, in its view binder, and in the tests. The field should be renamed to describe the sliding panel, with behaviour left exactly as it is.

HotelActivity declares a public SlidingUpPanelLayout named mLayout. The ButterKnife binder fills it from R.id.sliding_layout and nulls it again in unbind. onCreate attaches a PanelSlideListener to it that pushes an ANCHORED panel down to COLLAPSED. The activity sets the panel to COLLAPSED or HIDDEN depending on whether hotelQuandoSelecionado is set. onBackPressed reads the panel state to decide whether to collapse it, hide it, or leave the screen. HotelsNearMeTest asserts on activity.mLayout.getPanelState() after taps on the map. I'm renaming the field to slidingLayout, which matches the view id and says what it is. Keeping the name but adding a comment wouldn't help at the call sites, and a getter would change the API that the tests use without being needed.

Because the field is public and other code uses it directly, every reference has to move together. That means the declaration, the listener, the state setup, onBackPressed, and the binder, including the "field '...'" message strings that findRequiredView and castView report. It also covers the comments in onCreate and the binder's doc, which name the field, and the test assertions in both test methods. Anything else that touches mLayout, such as other tests or classes, still needs a grep. The tests already pin down the behaviour: HIDDEN before any selection, HIDDEN after tapping one's own location, and COLLAPSED after tapping a hotel. They should pass unchanged apart from the field name.